The helper extensions for editor object views and the viewport camera no longer build against the current editor classes. They still refer to members and a utility that have since been renamed, moved or made private. As a result, the 2D editor cannot use them to check whether an object is transformed, to hit-test a touch point against an object, or to fit the camera to the background photo. I want these helpers to compile against today's classes and keep their behaviour: the same identity check, the same bounds test in object space, and the same fit-and-centre camera maths.

Right now `isTransformed` calls `ViewUtils.isIdentity` from `app.util2`. `ViewUtils` is moving to `display`, and the other files call `isIdentity` as an extension from `app.util2`, so I will use it as a property on the transformation. In `containsPoint`, I map the point through the inverse of `matrix` and test it against the object's bounds, but the code calls `isReady()` and `bounds()`, which the view does not provide. It also writes into `localPoint` without declaring it in this function. `syncCamera` assigns `contentSize` and reads `resourcesConfig`. `ViewportTransform` calls these `bitmapSize` and `resources`, and it is gaining public `offset`, `handleSize` and `touchRadius`.

The fix is to point each reference at what actually exists. Readiness comes from `renderer.isReady`, now that `renderer` is public on `EditorObjectView`, and `matrix` and `inverseMatrix` become public alongside it. I will declare `localPoint` as a fresh two-element array inside `containsPoint`. The alternative is a shared scratch array, but a local one keeps the function self-contained, and one small allocation per hit-test is cheap. For the bounds test I will use `boundsRect`. I still need to check that `boundsRect` exists, is reachable from an extension, and matches the rectangle the old `bounds()` returned. The same check applies to `tmpPoints`: it is private in the view class, so I need to confirm which one this file actually reads.

Behaviour should not change. When the renderer is not ready, `containsPoint` still returns false. The camera scale is still the smaller of the view-to-child ratios, `handleSize` and `touchRadius` still follow that scale, and the content is still centred and then shifted by the canvas offset. A child with zero width or height would divide by zero here. `hasPositiveSize` exists for that case, and callers should probably check it first.

Tests should cover four things. `isTransformed` should be false for an identity transformation and true after a translate. `containsPoint` should be false before the renderer is ready, and true only for points inside the bounds after a rotation or scale is applied. `syncCamera` should produce the min-ratio scale, the centring `dx`/`dy`, and `handleSize` and `touchRadius` scaled from 0.25 and 5.